Two start-up paths misbehave. When locating fails, the caller should be told exactly once that no city was found, and the latitude and longitude saved from the last good fix should stay as they are. When the user leaves the home screen while its solar-term picture is still loading, nothing tied to that picture or to the intro's fallback timer should run afterwards on the destroyed screen.

The locate path through LocationControl.startLocation in AmapLocation mode hands a city info to the callback. When no fix comes back, it probably reports more than once, or it writes empty coordinates over what BaseData holds. Clearing the "amap.location" property should make the locate fail under test. I seed BaseData with 39.904, 116.407 and collect every callback into a list. I wait for the first answer, then settle a further 500 ms so that any late duplicate has time to arrive. The test then pins the list to a single null entry and checks that the saved coordinates read back unchanged. I handle this where the failure is reported, not in the callers, so every caller gets the same single answer.

For the home screen, the solar-term picture's answer comes back on a network thread. The intro also has a 5 s fallback posted to the main looper. Both probably touch views or start screens even after MainActivity is destroyed. The fix is to drop the picture's result and cancel the fallback once the activity goes away, rather than guarding each view access. The test builds the activity, then pauses, stops and destroys it. It settles 1000 ms for the network answer and idles the main looper for 6 seconds so the fallback comes due. It has no assertion, so it passes only if nothing throws.